The shared theme-list base classes now use clearer names for their loading hooks, adapter type, state fields and grid setup. The recommended-themes fragment still overrides and reads the old names, so it no longer builds against them. Worse, a hook that no longer overrides anything would silently stop firing. The fragment needs to follow the new base API while keeping its current behaviour: caching up to 48 themes with their timestamp, the trailing "more themes" cell, refreshing the adapter when the last page arrives, and the network hint handling.

This fragment leans heavily on its base class. It overrides the hook that fires after a full reload (onThemesReplaced) to write up to 48 themes into a RecommendHistoryModel, together with the base's dataVersion, as the sequence. It wraps the base adapter (BaseThemeAdapter) to add one trailing "more themes" cell. It reads reachedEnd to decide whether that cell exists. It calls loadFirstPage and setupGridView, and it overrides onThemesLoaded and onPageLoaded. All of these names are changing in the base: onRefreshCompleted, lastTimestamp, BaseListAdapter, noMoreThemes, refreshThemes, initGridView, onThemesRefreshed and onMoreThemesLoaded. The sibling fragments for category and search are moving to the same names.

Every override here carries @Override, so a stale name fails to compile instead of quietly becoming a dead method. That is the failure I care about most. If the post-refresh hook stopped being called, the cache would just stop updating and nobody would notice for a while. So the plan is a straight rename in this class, with no change in logic. I could ask for forwarding aliases in the base class instead, but then a subclass could override the old name and never be called. Keeping one name per concept is the point of the base change.

The renames are not all mechanical, so I need to read the meaning of each one. dataVersion becomes lastTimestamp, yet it still goes through setSequence and comes back through getSequence in restoreCachedList. The stored JSON shape stays the same, so a cache written before the update should still restore. That holds as long as lastTimestamp has the same type as the old field, which I still need to check in the base. reachedEnd becomes noMoreThemes with the same sense, "no further page to fetch". That matters because getCount and getItemViewType must keep the same three conditions: outside the main app, after the last page, and with the examine switch off. If either method drifted, the last real theme would be drawn as the "more" cell. onPageLoaded maps to onMoreThemesLoaded, which keeps the notifyDataSetChanged call that redraws the grid when getCount grows by one at the end. onThemesLoaded maps to onThemesRefreshed, which keeps the hideNetworkHint path on success.

Some edge cases stay as they are. If fewer than 48 themes are loaded, all of them are cached. If isFeatureEnabled and preferServerRecommend are both true, the cache is neither written nor read. A parse failure on restore leaves the list empty. Cached themes still go through setThemes, so the examine-switch swap of the first two slots runs again on restore. None of this logic is touched. The refresh entry point still starts the header refresh before it calls refreshThemes.

Other places need the same treatment. The category fragment uses the cache hook and the timestamp. The search-with-result fragment uses onMoreThemesLoaded and initGridView. The no-result search fragment moves to openTheme, refreshThemes and a ScreenUtils import from a new package. The wallpaper fragments move to setGridView. Anything else overriding these hooks also needs a search for the old names, because a leftover override without @Override would compile and never be called.

Tests should pin the behaviour, not the names. After a refresh of 60 themes, the history should hold 48 entries and the current lastTimestamp, and a restore should put both back. The adapter count should gain exactly one cell only when the feature is off, there are no more themes and the examine switch is off. Only position getCount() - 1 should report the extra view type. When the final page arrives outside the main app, the adapter should be notified.